The binding class that the vip data binder mapper creates for the vp3_item_jrtj layout is named ItemProductBindingImpl. The name does not tie it to the layout it binds, so it is hard to find and easy to mix up with other product item bindings. The class should carry a name derived from its layout, and the mapper should keep resolving that layout to it.

Today VipDataBinderMapper handles case 44: when the tag is "layout/vp3_item_jrtj_0", it returns a new ItemProductBindingImpl, and any other tag throws an IllegalArgumentException. That class extends ItemProductBinding2 and binds a ProductItemViewModel. Not every other case points to a class named after its layout: the mapper also imports classes such as VipItemBinding2 and VipProductItemBinding4, so this mismatch is not the only one. The behaviour is fine. I am renaming the class to Vp3ItemJrtjBindingImpl, moving its file to match, and renaming both constructors. I leave the superclass, the slot count of 9 and the binding logic alone.

In the mapper, the import and the constructor call in case 44 have to follow the new name. The tag check and the error message stay as they are. Anything else that still refers to ItemProductBindingImpl needs a search, because a leftover reference would fail to compile. The test I want checks that inflating vp3_item_jrtj through the mapper still gives a binding of type ItemProductBinding2, and that a wrong tag still throws.